Image loading in the post wallpaper adapter, and in the other list adapters, goes through an unclearly named helper, b_2, imported from com.google.gson.internal. That name hides what the call does and ties the adapters to an odd package. The adapters should use a clearly named image-loading entry point, and each one should show the same images it shows now.

In PostWallpaperAdapter the convert step toggles visibility on iv, ivRemove and avatarAdd depending on whether item is empty. It then calls b_2.h(iv, item) to load the image. Neither b_2 nor h says what it does, and importing it from com.google.gson.internal suggests it belongs to the JSON library, which it does not. I am moving every caller to ImageLoader in app.image. Here the call becomes ImageLoader.loadImage(iv, item). The visibility logic stays exactly as it is. loadImage must keep the behaviour that h had, and that probably includes how an empty string is handled, since iv is hidden but still gets the call.

The other adapters change the same way: PostAvatarAdapter, NineImageAdapter, LabelAutoPollAdapter, PostLabelAdapter, AvatarRankingAdapter and BaseAvatarDynamicAdapter. Where they called b_2.i for user heads, they now call ImageLoader.loadUserHead, so that second behaviour stays separate rather than being folded into loadImage. After the switch I still need to check whether anything references b_2, and then retire it. A test should check that loadImage and loadUserHead give the same result as h and i did for an ordinary URL and for an empty string.